The Retailer screen still calls the transaction service by its old method names for PIN authorization, history lookup and voiding a sale. The service's calls have been renamed, so these must be brought in line for the screen to build and keep working as before.

In its request dispatch, Retailer switches on requestMode. MODE_PIN calls fetchTransactions with the card's alt number and PIN. MODE_HISTORY calls fetchHistory. MODE_CONFIRM calls voidTransaction and passes the selected transaction's auth code as the void's reference. The transaction service now exposes these operations as authorize, history and voidSale. The Redeem screen is being updated in the same way, with renamed getters on the transaction record. So I only swap the names here. Argument order stays the same: alt number, PIN where used, the auth code for the void, and the trailing false flag.

I am not adding compatibility aliases on the service. That would keep two names for the same call. I should still check the other service callers and the callback interface Retailer implements, in case those were renamed as well. A test should check that each mode still reaches the matching service call with the same arguments, and that a confirmed void still sends the selected transaction's auth code as its reference.